Several UI classes read `yl2.a` into a local variable that nothing uses, right before resolving a colour with `ContextCompat.getColor`. These dead reads and their imports clutter the colour-resolution code and suggest a dependency that isn't there. They should go, with on-screen colours left exactly as they are.

In `ExerciseSafetyActivity`, `yl2.a` is assigned to a local named `unused` between fetching `ColorIds.black70` and passing the two resolved colours to `UiUtils.appendStyled`. Nothing reads that local. The same pattern repeats in `PostnatalDisclaimerActivity`, `ButtonWithLabelView`, `HighlightedInsightsTextView`, `DeviceConnectionLoadingUpdater` and `ResourceLookup`. The locals carry names like `unused`, `ignored`, `theme` and `colorLock`, but none is used afterward. What `yl2` is meant to be is unclear. The colour calls don't take it, so I plan to delete these reads everywhere rather than try to route the value into the calls.

One caveat: reading a static field can force the class to initialise. I still need to look at `yl2` to confirm its initialiser has no side effect that these call sites depend on. If that checks out, I drop each local and any `import unnamed.yl2` lines that become unused. `yl2.a` may still be read elsewhere in the project, which I also need to check. A test should pin the resolved black70/black100 text colours and the brand-colour dataset so they are unchanged.